In the selection magnifier code, every method that reads the page ring buffer from the host stores it in a local named `obj`. These include offsetToX, findOffsetAtLine, findOffsetAt, isBlankAt, getCharWidthAt and getCharXAt. The name says nothing about what the variable holds, so these dense coordinate-to-offset routines are harder to read and review than they should be. I want the local to carry a meaningful name that says it is the set of laid-out pages. Behaviour must stay exactly the same in both page-turning modes.

Each of these methods starts the same way. It calls host.getPages(), keeps the RingBuffer<PageLayout> in a local called `obj`, and null-checks it. Some methods also check its size. After that the method either goes through getLogical(pageOffset.page) when getPageTurningMode() is 0, or takes getAt(2) in the other mode. The logic is readable enough, but `obj` forces the reader to look back each time to recall that it is the page buffer. Lines like `obj.getLogical(pageOffset.page - 1)` would be clearer as `pages.getLogical(...)`.

The fix is a rename of that local to `pages` in every method where it appears. That covers offsetToX, the mode-dispatching method near findOffsetAtLine, findOffsetAtLine itself, the method that delegates to findOffsetAt in mode 1, findOffsetAt, isBlankAt, getCharWidthAt and getCharXAt. Every use goes with it: the null checks, the size() comparisons, the getLogical calls including the empty-page fallback to page - 1, and the getAt(2) calls, among them the one inside the while loop in findOffsetAtLine. None of these calls, arguments or conditions change.

The code also suggests a bigger refactor. isBlankAt, getCharWidthAt, getCharXAt and offsetToX all repeat the same sequence: compute yOff from getPageMiddleY, call findPageOffset, fetch the logical page, and fall back past an empty page. Pulling that into a shared helper would remove the duplication. I am not doing that here. The copies differ in small ways. Some test `pageOffset.page <= size()` and others `> size()`, and some set -1 where others leave the value alone. Merging them would mean deciding on those differences, and that is a behaviour question, not a naming one. A pure rename keeps the review trivial and the risk near zero. The duplication can be looked at separately.

For edge cases, the main thing I need to check is that `pages` does not shadow or collide with anything in these methods. That means any field of the same name on SelectionMagnifier, or another local or parameter called `pages`. The nearby identifiers are pageOffset, pageIndex, pageMiddleY and layout, which are all distinct. I still need to confirm there is no class field named `pages` that the body relies on. If there is, the rename would silently redirect references. The other spot to watch is findOffsetAtLine, where `current` is reassigned from the buffer inside the loop. That reference has to be renamed too, or it will not compile.

Nothing outside these methods should need to change. The variable is local and host.getPages() keeps its signature. A project-wide search for `obj` limited to this class is enough to make sure no occurrence is missed or renamed by accident in an unrelated method.

Since behaviour is meant to be identical, the test should pin that down rather than add anything new. Existing tests for selection and magnifier positioning should pass unchanged. It would also help to have a characterization test. It would call offsetToX, findOffsetAt, findOffsetAtLine and the char-width and char-x lookups with a stubbed host in both page-turning modes, with a null page buffer, an empty one, and a page with no paragraphs so the fallback to the previous page runs. The test would assert the same return values before and after the rename.